The local variables that hold the result of `getTheming()` are named after their type (`themeColors`), not after the getter. Other spots use names like `pengajuanActivity` and `bundle`. Rename these locals to match the accessor they come from, so the observers and click handlers read consistently. Behaviour must stay exactly the same.

In the `ResultObserver` branch, the code fetches `rootActivity.getTheming()` into a local called `themeColors`. It then builds a `PegawaiBindableItem` for each `PegawaiSingkat` in the list, passing that local and an `EmployeeItemClickHandler`. Nothing is wrong functionally. The name just follows the `ThemeColors` type, while the value comes from `getTheming()`. I'll rename it to `theming` and update its one use inside the loop. A field or parameter rename would touch public surface, so I'm not doing that. Only the local changes.

The same pattern shows up elsewhere and I'm fixing it together. In `SurveyObserver`, `themeColors` becomes `theming` and `bundle` becomes `arguments`. In `TaskDispatcher` and `BannerClickListener`, `pengajuanActivity` becomes `rootActivity`. I need to check that no rename shadows or collides with an existing local in the same scope. `rootActivity` in particular is already used as a name in nearby branches. No test should change outcome. The existing list, survey and popup behaviour needs to stay identical, including the `throwUninitializedPropertyAccessException("rootActivity")` path.